Across the app's adapters, activities and fragments, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). These casts are redundant and add noise, and lint probably flags them. Remove them everywhere while keeping every lookup's behavior exactly as it is.

In PicGridAdapter, the PicViewHolder constructor casts the results of findViewById for img_miss and img_delete to ImageView. AddViewHolder does the same for addButton, which reuses the img_miss id. Since findViewById is generic and infers its return type from the assigned field, the casts do nothing, assuming the project compiles against an API level where the generic signature exists. I drop them here and make the same edit in the other places that still cast: ProfessionAdapter, TempMainActivity, UniversalActivity, SettingActivity, SearchChatOrMemberActivity, GroupMemberFragment, GroupChatFragment and BuildGroupActivity. The dialog and toolbar lookups change the same way. The explicit ConstraintLayout cast on view in BuildGroupActivity stays, because that is not a findViewById result.

There are a few edge cases. The type is still checked at runtime, since a mismatched id throws ClassCastException at the assignment just as before. A null result, such as the toolbar check in TempMainActivity, still passes through unchanged. No new tests are needed. A build plus the existing screens exercising these holders and dialogs should show identical behavior.